The feedback screen shows the wrong text. The loading spinner's message comes from a raw numeric resource ID, and the JavaScript alert dialog's title points at an XML keyboard resource instead of a string. The spinner should show a proper feedback loading message, and the alert should carry a real title. Both should stay correct when resources are regenerated.

Right now `showProgress` passes the literal integer 2131034115 to `getResources().getString`. That only works as long as the generated ID happens to line up, and it breaks as soon as resource IDs shift. The alert builder in the WebChromeClient calls `setTitle(R.xml.symbols_for_num)`. That is an XML resource, so the title it picks up is meaningless at best. The fix is to give both places proper string resources: `R.string.feedback_loading` for the spinner and `R.string.feedback_alert_title` for the alert. Both strings probably need to be added to the strings file.

I'm keeping the rest of each call unchanged. The dialog stays indeterminate and cancelable with the same cancel listener, and the alert keeps the message, the OK button and the `JsAlertListener`. A test should open the feedback page and check that the spinner text and the JS alert title are the intended strings.